The nine-lucky-panel screen imports MvpActivity from com.torvivik.android.core and ToastUtils from com.torvivik.android.widget. Other screens are moving to one MVP base in the base package and one toast helper in util. This screen should point to those same shared classes so the project builds consistently.

Right now this activity imports MvpActivity from a core package and ToastUtils from a widget package. Related screens disagree on these locations: the report screen uses a common package, and the ads screen also uses core. I want every screen on a single MVP base in com.torvivik.android.base. That base will be a thin subclass of MvpFragment, which is itself an Activity, and it will keep the same three type parameters: binding, presenter and view. The toast helper becomes a single plain-system-toast class in com.torvivik.android.util. Doing only a rename here keeps the class body untouched.

The util ToastUtils will offer makeText overloads, makeToast, createToast and a static show. I still need to check which of these this screen calls, since it may call something the old widget class had that the new one lacks. The feedback, quick-reply, ads and panel-view files need the same import swaps. A compile of the whole module is the real test here, together with a quick run of the panel screen to confirm its toasts still appear.